The `onInitAds` parameters carry different names from one class to the next. The abstract declaration calls them `connection` and `gaid`, the AWS sender uses `launches`, and the Firebase sender uses `countHave`/`countMisses`. The value passed is really a connection state and a key hash. The names should match what is actually passed, so readers aren't misled.

`StatsManager.onInitAds` takes a string it calls `gaid`, logs it, and forwards `services.getConnectionState()` plus that string to every sender. `AwsStatsSender` calls its first parameter `launches`, even though it records it under the "connection" metric, and it writes the string as the "key_hash" attribute. `FirebaseStatsSender` names its parameters `countHave` and `countMisses` and ignores both. The values are right everywhere. Only the names are wrong, and "gaid" and "launches" suggest data that is not being sent.

I'll rename the parameters to `connection` and `keyHash` in the abstract `StatsSender` declaration, in `StatsManager`, and in both senders. This doesn't change the signatures, so overriding and call sites keep working. The event name, attribute keys, metric name and log text stay the same. Other `StatsSender` subclasses probably need the same rename, so that still needs a look. Behaviour is unchanged. A test should only confirm that "init_ads" still carries the key hash and the connection state.